Whenever the Acrolinx server URL or the Confluence HTTP timeouts change, the proxy servlet builds a new HTTP client but never closes the old one, so its connection pool leaks. Requests arriving at the same moment can also race on the shared settings or use a client while it is being replaced. Separately, when a response carries a sandboxing Content-Security-Policy, the proxy adds allow-same-origin before every semicolon instead of only to the sandbox directive, and adds nothing if the header has no semicolon. Reconfiguration should release old resources without disrupting in-flight requests, and only the sandbox directive should be widened.

In service, after validateUser passes, the code casts getServletConfig to ExtendedServletConfig and compares targetUri, http.socket.timeout and http.read.timeout against the current server URL and global Confluence HTTP parameters, combining the results with |= so every parameter is written. If anything differs it calls super.init, which builds a fresh client, and then super.service forwards the request. Nothing closes the previous client, so each reconfiguration leaves a connection pool behind. And because the servlet is shared, two requests can interleave the compare-and-update of the init parameters, or one can be forwarding through the client while another replaces it.

I want two separate guarantees. First, the compare-and-update sequence must run for one request at a time, so I put it inside a synchronized block on the servletConfig itself, the object being mutated. Second, replacing the client must not happen underneath a request that is still using it. A plain synchronized around service would serialize all proxy traffic, which is far too costly for a proxy. A ReentrantReadWriteLock fits better: forwarding holds the read lock so requests still run concurrently, and the reinitialization holds the write lock, calling super.destroy before super.init so the old client is closed only after in-flight requests finish, and new requests wait until the new client exists.

On ordering: the write lock is taken while the servletConfig monitor is held, but a reader acquires the read lock only after leaving the synchronized block and never holds the monitor at the same time, so I don't see a lock-order cycle. A request that updated nothing may end up forwarding through a client another thread just rebuilt; that is fine, since it matches the current configuration. I should still check that the ProxyServlet base class's destroy tolerates being followed by init on the same instance, and whether this servlet's own destroy path also calls super.destroy, so the client isn't closed twice in an awkward state. I expect closing is idempotent, but I need to confirm it.

The CSP handling in copyResponseHeader currently fires when the header name is Content-Security-Policy, the value contains "sandbox" and doesn't already contain "allow-same-origin", case-insensitively. It then uses replace(";", " allow-same-origin;"), which puts the token after every directive followed by a semicolon, so script-src or default-src get a stray source keyword, and a single-directive policy with no semicolon gets nothing. I'll replace it with a case-insensitive regex that captures a sandbox directive name at the start of the value or right after a semicolon (allowing whitespace), then its tokens up to the next semicolon, and appends allow-same-origin there. A bare "sandbox" becomes "sandbox allow-same-origin", and a trailing directive without a semicolon is handled too.

Edge cases for the regex: mixed-case "SANDBOX" matches because of the (?i) flag, and sandbox appearing as the first directive is covered by the ^ alternative. A "sandbox" substring inside another directive's value won't match, since the name must follow a semicolon or the start. If the guard matches but the regex finds no directive, the header is passed through unchanged, which is acceptable.

Tests should assert that a policy like "default-src 'self'; sandbox allow-scripts" gains the token only in the sandbox directive, that "sandbox" alone becomes "sandbox allow-same-origin", that upper-case directive names work, and that policies already allowing same origin are copied through untouched. For the proxy, a test should change a timeout between requests and check that the old client is closed exactly once, that an unchanged configuration does not reinitialize, and, ideally, that a slow in-flight request finishes before the destroy runs.